Several fragments still carry explicit casts that the compiler no longer needs. Examples are (String[]) around toArray calls that fill the mechanic and advisor name and code arrays, and element casts on list reads. This noise hides what the code does and draws redundant-cast warnings. The goal is to drop these casts and leave behavior unchanged.

In the booking fragment, mechanicNameList, mechanicCodeList, advisorNameList and advisorCodeList are turned into arrays with toArray, and each result is cast with (String[]). The typed toArray overload already returns an array of the argument's type when it gets a String[], so the cast is redundant as long as these lists are declared with a String type argument. I should check their declarations. If any list is raw, toArray returns Object[] and removing the cast would stop the code from compiling. So the fix is to delete the casts, not to wrap the calls in new helpers.

The same pattern appears elsewhere: element casts on typed lists such as preferredLocations and the city and district lists, the OwnedCarsModel list cast on ownedCarList.cars in the loops, and a cast on NissanMapFragment.newInstance(). After removing a cast, an import that nothing uses any more, such as PreferredLocationIdModel in the feedback fragment, has to go too. The toArray arguments, including the inline new String[size] assignments, and the null checks after them stay exactly as they are, so runtime behavior does not change. The main check is that the project compiles with no new unchecked warnings. A test could confirm that the advisor and mechanic arrays still hold the names and codes in list order.